When a media source's name changes between null and a real value, the list row keeps showing the old state. Such a row should count as changed and be redrawn, so users see the current name. Other field changes in that case should also be noticed.

Right now `areContentsTheSame` in `MediaSourceDiffCallback` returns true whenever either item's name is null. DiffUtil therefore treats the pair as unchanged and never rebinds it. That covers a name appearing or disappearing, and also a change to `enabled`, `type` or `order` while either name is null. Only the fully non-null case compares all four fields. The early return for null items stays as it is. I'm only fixing the null-name branch.

I could wrap everything in a null-tolerant equality helper. But the rest of the method compares fields directly, so I'll keep that shape. In the null-name branch I compare the names by reference, which is true only when both are null. I combine that with the same `enabled`, `type` and `order` checks. The comment needs updating to match. The sibling `SourceItemDiffCallback` has the same pattern and should get the matching fix. A test should check that null versus "x" is a change and null versus null is unchanged. It should also check that two null names with different `order` is a change.